The school website screen breaks in two situations. First, when the activity is recreated (for example on rotation), each category page is rebuilt by the system and forgets which category it belongs to. It then loads the wrong list or nothing at all. Second, if the user scrolls to load more and leaves the screen before the reply arrives, the late reply tries to update a view that is already gone and can crash. Pages should keep their category across recreation, and late replies after leaving should be ignored quietly instead of crashing.

Today WebsiteFragment has a constructor that takes the category id and stores it in categoryId. The lint suppression and its comment already admit the catch: when the system recreates the fragment it calls the no-arg constructor, and categoryId stays null. After a rotation or process recreation, the pages therefore ask the server for the wrong category. I plan to put the id into the fragment's arguments Bundle inside the existing constructor and read it back in initView. Arguments survive recreation, so that path covers both freshly built and restored fragments. A newInstance factory would be the more usual pattern, but callers already use the one-arg constructor, so keeping it and having it set the arguments changes fewer places.

The second problem is in the network callbacks. The onError and onResponse handlers for the list, and the ones in loadMoreWebsites, call mRvWebsite.showRecycler() or hideMoreProgress() with no checks. Once onDestroyView has unbound the views, mRvWebsite is probably null, and a reply that arrives late throws. I'll guard each of those UI calls with a null check. The data work in the callback can still run. onMoreAsked itself still calls showMoreProgress, and that is fine because it only runs while the view exists. I'll update its comment to say the hide can be skipped when the view is gone.

The test needs to pin down both things. Seed enough website rows that the first page fills (20 items) and a next page exists. Recreate the activity and check the first list reloads to 20. Then hold the website_list request, scroll to trigger the next page, tear the activities down, release the gate, and assert that a minid request went out without anything crashing.